The tables screen has fallen out of step with the rest of the app. Shared buttons now live under the app's components package, the order and checkout screens take a different size type than this screen does, and the theme's background and surface-variant colours are now read differently. This screen no longer fits with them. The "Ocupadas" chip is also wrong. It counts tables in checkout, but the list it filters to leaves them out, so the number on the chip can be larger than what the user sees after tapping it. The screen should build and look the same as before, and the chip count should match its filtered list.

Right now TablesScreen imports AppButton and ButtonVariant from the old components package and takes a WindowSize. It decides the column count with an exhaustive when over COMPACT, MEDIUM and EXPANDED, giving 2, 4 and 5 columns. It reads AppColors.background and AppColors.surfaceVariant as plain properties. TableOrderScreen and CheckoutScreen already import the buttons from app.components and take a ProductCardSize. They also call colour accessors such as AppColors.textSecondary() as functions. This screen is the one that has not caught up, so I bring it in line rather than keep a second size type just for the tables grid.

The size type swap is mostly mechanical. ProductCardSize has the same COMPACT, MEDIUM and EXPANDED constants, so the when stays exhaustive and the column counts stay at 2, 4 and 5. I keep the comment that a new size value has to be handled there, and only change the type name it refers to. The parameter can keep the name windowSize. That spares every caller a rename, even though it now carries a card-size type. Callers that pass a WindowSize still need updating wherever they build this screen.

For colours, background and surfaceVariant become function calls, both on the root Column and on the two guest-stepper buttons. AppColors.surface, onSurface and outline stay property reads, because nothing has changed about how those are read. The outline.copy(alpha = 0.5f) fallback for a disabled stepper button stays as it is.

I also want the icon content out of the layout code. The refresh IconButton gets a shared content lambda held in a screen-level composables holder. That matches how TableOrderScreen passes tableBackButtonLambda to its back button. The minus and plus buttons in OpenTableDialog get small content holders keyed on the guest count. The condition logic has to move over exactly as it is. The minus tint uses onSurface only when guests > 1, and the plus tint only when guests < 20, with outline otherwise. The content descriptions stay "Menos" and "Mas". The refresh icon keeps a null description. The enabled flags on the IconButtons themselves stay where they are, so the bounds of 1 and 20 still hold at the button level.

The chip is the real behaviour fix. FilterChipsRow counts occupied as OCCUPIED plus CHECKOUT, and the old comment admits that the OCCUPIED filter does not. With two occupied tables and one in checkout, the chip reads "Ocupadas (3)" but shows only two tables. I could narrow the count to OCCUPIED only. But a table in checkout is not free, and a server looking for busy tables expects to see it. So the fix belongs in the view model's filter, which should treat CHECKOUT as occupied. The chip count stays as it is, and I rewrite the comment to describe the new agreement. I still need to look at how the view model applies the status filter and make sure the FREE and "all" cases are untouched.

Tests should pin down several things. With a mix of FREE, OCCUPIED and CHECKOUT tables, selecting OCCUPIED should return exactly as many tables as the chip's count, including the checkout ones. FREE should return only FREE tables. Each ProductCardSize value should map to 2, 4 and 5 columns. In the guest dialog, minus should be disabled at 1 and plus at 20, with the outline tint and the "Menos" and "Mas" descriptions still present for accessibility.